The product data-access code spells out the product table name and every column name as bare string literals, repeated across insert, update, delete and each query. A typo in any one of them surfaces only at runtime as a failed SQL statement or a missing column. Renaming a column means hunting down every copy, and nothing ties these strings to the product model or to the schema. I want the names to live in one place next to the model and be referenced from there. Stored data, query results and ordering must stay exactly as they are now.

Right now ProductDAO names the "product" table and its ten columns ("id", "line", "name", "short_description", "description", "image", "id_price", "quantity", "points", "ordering") as inline literals. The same names appear in the allColumns projection, in the ContentValues built by createProduct and updateProduct, and in the where clauses of deleteProduct, updateProduct and get. The getAll query passes "ordering" as its sort. The two IN-clause builders prefix their clauses with "id" and "line". That makes about forty copies of eleven strings, and the compiler checks none of them.

The fix is to stop repeating the strings and refer to named constants instead. I want them on Product itself: TABLE for the table name, plus COLUMN_ID, COLUMN_LINE, COLUMN_NAME, COLUMN_SHORT_DESCRIPTION, COLUMN_DESCRIPTION, COLUMN_IMAGE, COLUMN_PRICE_ID, COLUMN_QUANTITY, COLUMN_POINTS and COLUMN_ORDERING. Price gets the same treatment, so PriceDAO can use Price.TABLE, COLUMN_ID, COLUMN_CLIENT and COLUMN_EMPLOY in place of "prices", "_id", "client" and "employ". I could put a contract class on MySQLiteHelper or private constants inside the DAO. Private constants would only move the literals within the file, though. Keeping them on the model means anything else that touches the product table can use the same names. The helper's create statement should probably be moved onto these constants too, but that still needs a look.

The constant values have to equal the existing strings exactly, or every statement breaks against databases that already exist. One name needs care: the Java constant is COLUMN_PRICE_ID, but the column it stands for is still "id_price". Its value must stay "id_price" even though the identifier reads the other way round. The order of allColumns also stays the same. cursorToProduct probably reads by column index, so reordering the projection would quietly shuffle fields.

Behaviour should not move at all. createProduct still ignores the insert result and re-reads by id, and deleteProduct still goes on to remove the price row through a separate PriceDAO. getByIds still builds its clause from the id column, so an empty list still produces "id IN ()". getByLines still reads lines.get(0) after starting its clause, so an empty list still throws. I'm not touching the where-clause shapes ("=?", " = ?") or the argument arrays, only the name tokens inside them. In PriceDAO the delete keeps concatenating the long id into the clause.

I'm also doing a couple of small cleanups of the same kind. The calls that open the "mp" preferences in the login, finish-register and cart-payment screens pass a bare 0 as the mode, and I'm changing that to MODE_PRIVATE. The value is the same, so the preferences file is unaffected. The download folder name in Resultado becomes a FOLDER constant, and its value must remain "NutriliteCardapio" so existing downloads are still found.

A test should pin the constant values to the schema. It should assert that Product.TABLE is "product" and that each column constant equals the old literal, especially COLUMN_PRICE_ID being "id_price". Price.COLUMN_ID must be "_id". A round trip against a real helper should then run createProduct, get, updateProduct (which returns true), the getAll ordering by the ordering column, getByIds and getByLines with a couple of values, and deleteProduct. It should check that every field survives and that results match what the code produced before.